Two photo-wall tests in TamMyActionTest repeat the same five-step setup: wait for the wall to load, tap the launch button, pick the album entry from the menu dialog, capture the started album intent, and drain the extra started activity. The copies can drift apart, and each new wall test would need the setup pasted in again. I want one shared setup that both tests use, so each test reads as its own scenario. The album-class assertion should stay in the test that is about posting from the album. Test behaviour must not change.

Right now aPostWithAPictureFromTheAlbumGoesOnTheWall and cancellingTheExitOfAPostKeepsItsPage each do the same thing after opening the wall. They call TamStart.loaded on the wall's list view, click tam_photo_wall_launch_btn, and perform an item click at position 1 on the app_menu_item_listview in ShadowDialog's latest dialog. Then they take the intent from getNextStartedActivityForResult and call getNextStartedActivity once to clear whatever else was started. The first test also asserts that the album intent targets TamLocalGalleryActivity. The second test skips that check and goes straight to building the picked result.

I'll pull the shared steps into a private static helper, albumAsked(TamPhotoWallActivity), that returns the album intent. It stays static and takes the wall as a parameter, so it doesn't depend on test fields beyond what it is given. Opening the wall through the hub stays in each test, because that step is the test's own entry point. The component-class assertion stays in the album test and out of the helper. Asserting it in the helper would quietly add a check to the cancel test, and that is a behaviour change I don't want in a refactor. The order matters. The for-result intent has to be read before getNextStartedActivity drains the next one, and the helper keeps that sequence exactly as it is now.

Nothing outside these two tests needs to change. The later parts of both tests keep using the returned intent the same way as the local variable they had before. There is no new behaviour to pin down. The check is that both tests still pass with the same assertions, and that the album test still fails if the launch menu's position-1 choice starts anything other than TamLocalGalleryActivity.